In the hotel comment list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page of comments. The page number should only advance once a page has actually arrived, so no comments go missing.

Right now `onLoadMore` increments `page` before calling `presenter.searchHotels(page, sortType, hotelId, true)`. If that request errors or never reaches `onHotelCommentMoreLoaded`, `page` already points at a page we never got. The next load-more then asks for the page after it, and one page of comments is silently lost. The field's doc comment describes this advance-before-request behaviour, so it has to be rewritten too.

I'll have the request use `page + 1` and do the `page++` inside `onHotelCommentMoreLoaded`. That way the counter only reflects pages that were really appended. A fresh load still resets `page` to 1, and the comparisons in the callbacks still see the page that was just loaded. I should check whether anything else reads `page` between the request and its response, because that reader now sees the old value.

A test should pin down two things. After a failed load-more, a retry asks for the same page number. After a successful load-more, the next request asks for the following page.